The dialog fragments in the meeting dialogs package build their alerts through ZMAlertDialog.b_2. The calls on it, such as e, b, c, d and a, and the reach into its inner field a, say nothing about what they set. A reader has to remember that e is the title and c the negative button. The separate-audio confirmation dialog is one of these. It should read like a normal Android alert builder, with title, message, negative and positive buttons and create, the same as the other dialogs being moved over. What the dialog shows and what Separate does must not change.

SeparateAudioDialog.onCreateDialog reads a participant name (str) and a user id (j2) from zMDialogParam. If the name is empty it shows the "separate my audio" message. If not, it shortens a name longer than 20 characters to its first 20 plus "..." and formats the participant message around it. Both branches set the same title, a Cancel negative button with a null listener, and a confirm positive button whose listener calls ConfMgr.getInstance().unbindTelephoneUser(j2). Then a() builds the dialog. All of this goes through ZMAlertDialog.b_2, whose method names are opaque. The participant branch also writes straight into the inner object with builder.a.a(message), which ties this file to the builder's internal layout.

The need is readability and consistency, not a change in behaviour. Sibling dialogs such as AskToUnmuteDialog, PlayerReminderDialog and VirtualBackgroundDialog are moving to app.ui.quicksearch.AlertDialogBuilder. It offers setTitle, setMessage (taking both a resource id and a String), setNegativeButton, setPositiveButton and create. I will use the same type here rather than invent local helpers or wrappers around b_2 in this one file. The main benefit is dropping the builder.a.a(message) poke, since the String overload of setMessage covers it directly. I keep each branch's own builder and the anonymous listeners as they are. create() still needs to produce something assignable to zMAlertDialog, so I should check that AlertDialogBuilder.create returns a ZMAlertDialog or a compatible type.

The mapping has to be exact: e becomes setTitle, b (resource id) becomes setMessage, c becomes setNegativeButton, d becomes setPositiveButton, and a() becomes create(). Swapping c and d would silently swap Cancel and Separate, so that is the error to guard against. The truncation logic stays as it is. Names longer than 20 are cut, and a name of exactly 20 is kept whole. The two branches keep their separate message strings, and unbindTelephoneUser(j2) stays in both confirm listeners. I also need the AlertDialogBuilder import. The ZMAlertDialog reference probably still matters for the zMAlertDialog variable's type, so I should check before removing any import.

A test should pin down both branches. With an empty name, the dialog has the separate-audio title, the my-audio message, Cancel as the negative button and the confirm text as the positive button. With a name, the message contains the formatted name: a 21-character name is shortened to 20 plus "...", and a 20-character name is left unchanged. Pressing the positive button should call unbindTelephoneUser with the given id, and pressing Cancel should not.